Looking up a video category by ID currently goes through the general category listing. The lookup should resolve against the studio categories instead, so that screens opening a category by ID see the same set of categories the studio shows. When the ID is not among them, it should still fail.

GetVideoCategory takes a nullable category ID. When the ID is non-null, it takes the first emission of repository.observeCategories() and returns the entry whose categoryEntity.id equals the ID, throwing IllegalStateException if none matches. The repository model has been reshaped: the aggregate type is now AggregateVideoCategoryEntity, and the studio category stream, getStudioCategories(), is probably the source callers expect.

I switch the lookup to getStudioCategories().first(). Rather than rename the type across this file, I import AggregateVideoCategoryEntity under the alias AggregateCategoryEntity, so the return type and the rest of the use case stay unchanged. The repository method and entity rename need a look elsewhere for other callers. The null-emission guard and the throw on an unknown ID stay as they are. A test should pin down three cases: a known ID returns the matching studio category, an unknown ID throws IllegalStateException, and the lookup reads getStudioCategories rather than the old stream.